The settings list still expects its state as the older settings-only type, while the settings screen around it reads everything from the shared privacy state. The two no longer agree, so the rows under Notifications cannot reliably show the scan frequency and theme values the rest of the screen works with. If the privacy state is what gets passed in, the settings list probably fails when it opens. The settings list should take the same state object as the rest of the screen and read its Scan Frequency and Theme subtitles from it, so everything on the screen shows one current state.

Right now SettingsContent casts its stored state field to SettingsState and reads scanFrequencyLabel and themeLabel from it. It passes these as the subtitles of the "Scan Frequency" and theme rows. The notifications row also gets the same state object through its ContentLambda. Elsewhere, MainScreenContent already treats uiState's value as PrivacyState and reads fields like selectedDarkMode and autoBlockIntegrations from it. So the settings state has moved to PrivacyState, and this composable is the one place still tied to the old type. If a PrivacyState reaches this cast, the cast fails. Even if it doesn't, this list would show values from a different source than the sections beside it.

The smallest fix that matches the surrounding code is to change the import and the cast to app.hosts.PrivacyState and read the two subtitles from its fields. The theme subtitle maps to selectedTheme. For the scan frequency subtitle, the field I would read is deviceName. That name doesn't obviously describe a frequency, so before I rely on it I'll check what the view model actually writes into that field. I'll keep the local name settingsState so the rest of the body, including the ContentLambda for the notifications toggle, reads the same. I'd rather not add an adapter that converts PrivacyState back into SettingsState. That would keep two state shapes alive, and the other sections would still go out of sync.

Other readers of this state need checking too. The ContentLambda with kind 19 gets this object and probably casts it, so it has to expect PrivacyState as well. Any remaining users of settings.SettingsState need a look, including the code that builds this composable's state field. A test should compose the settings list with a PrivacyState whose selectedTheme and scan-frequency field hold distinct strings. It should check that the list renders without a cast failure, that the Scan Frequency and Theme rows show exactly those strings, and that the rows change when the state changes.